The drawing-card screen no longer compiles against the card-draw top app bar. The bar is now a PascalCase composable whose callbacks and title slot carry clearer names, and the drawing screen still calls the old lowercase function with the old parameter names. It should use the current bar so the screen builds and its buttons keep doing the same things.

DrawingCardScreen calls drawCardAppBar with onPopup, onDebug, progressIndicator and onOfflineDraw. The bar is now the composable DrawCardAppBar, which takes onNavigationIconClick for the back icon, title for the title slot, and onDebugPushBadCard for the debug icon. It also takes onSwitchOnlineOrOfflineDraw. So I'll switch the import and rename the arguments. The wiring is easy to get backwards. The old onPopup lambda is the one that pushes a DEATH card through onConfirm, so it belongs on onDebugPushBadCard. The old onDebug received the screen's own onPopup, so that goes to onNavigationIconClick. progressIndicator becomes the title, and onOfflineDraw feeds the online/offline switch. TarotCardChoice now names its flag isReversed, so the debug choice must use that name.

CardPatternScreen is being moved to the same API, with onBack renamed to onNavigationIconClick and onOfflineDraw to onSwitchOnlineOrOfflineDraw, and its exitVisible argument goes away. That doesn't affect this screen, which never passed it. A test here should check three things: back triggers onPopup, the debug icon confirms an upright DEATH card, and the offline toggle calls onOfflineDraw.